On the circle detail screen, a failed circle state query sends the query again immediately, and a network failure while the status is -188 does the same. This can keep retrying without end. The user should see the error message instead.

At present, onRefreshCircleState handles a false result by calling getController().refreshCircleState() straight away. onNetFailed also calls it again whenever getController().getCircleStatus() returns -188. Neither path has a counter or a delay. If the server keeps rejecting the query, or the network stays down, the fragment keeps firing requests with no limit. The progress dialog has already been stopped, so the user gets no useful feedback while this happens. A bounded retry or a backoff would add state to track, and the code has no place that holds such state.

The simpler fix is to stop retrying automatically. On failure, onRefreshCircleState shows msg through MyToastUtils.showToast. onNetFailed keeps its existing network toast and no longer checks for -188. The success branch stays as it is. I should probably check whether any other caller relies on the -188 retry. A test should confirm that a failed result does not call refreshCircleState and shows msg. It should also confirm that a network failure with status -188 does not start another request.